`search(String)` in ActivitySearch declares `throws InterruptedException`, so `onCreate` has to wrap the call in a try/catch that can never fire and only prints a stack trace. The same pattern exists in ActivityVideoName's `MobID()`. Remove this dead exception handling so the startup code reads plainly.

Right now `search` builds a URL with `Engine.UrlSearch(query)` and hands the work to a new `Thread` built from a `Runnable`. The `throws InterruptedException` on the method forces `onCreate` to wrap the call in a try/catch that only prints a stack trace. The `Runnable`'s run method cannot throw a checked exception to its caller, so any interruption handling probably has to live inside the thread body already. I still need to check that the rest of `search` never calls `join()` or `sleep()` on the calling thread. If none does, the clause is dead. The catch block never fires, and it makes readers think `onCreate` blocks. I'll drop the clause and call `search` directly.

`MobID()` in ActivityVideoName follows the same pattern and gets the same treatment. I'll look for other callers of either method that still catch `InterruptedException`. Java rejects a catch of a checked exception the try body can't throw, so a stale catch would stop the build. A test only needs the class to compile and the activity to start a search without any change in behaviour.